Several methods in the Song class store a result in a local variable only to return it on the next line. These are getInfo, rackFind, the method that wraps a patch element in an InfoBag, and the patch-counting method. That is noise for readers and for lint. The wanted outcome is that each returns its expression directly, with behaviour unchanged. This is part of a wider cleanup of the same pattern across the codebase.

Four methods in Song compute a value, assign it to a local, and immediately return that local. getInfo reads info.getAttribute(key) into value. rackFind puts the TeaDoc.findElementBelow result in leafElem. The patch lookup builds an InfoBag into bag, and the counting method takes patchesList.size() into count. None of these locals is used twice or carries a name that explains anything the call does not. So I return each expression directly. Sibling cleanups across the project do the same thing, and they also remove unused locals and rename an unclear job field.

Nothing else in these methods moves. rackFind still returns null when getRack() gives null. The counting method still creates the patch group through patchesInit() when root is null, and its comment says so. Evaluation order and side effects stay the same. getInfo still dereferences info with no null check, and I leave that as it is, because this is a readability pass and not a behaviour fix. No callers need to change. Existing tests on these getters should pass as they do now. If any assertion is worth pinning, it is that counting patches on a song with no patch group still creates one.